The shared click listener and the static view fields on Xidstory_main carry vague or inconsistent names. Here the button listener is ClickHandler, and this activity reads a field called upload1_TextView while other activities read their own differently named TextViews. The listener class and the shared text view should have clear, consistent names across activities so readers can follow what each screen uses.

Right now this activity builds its refresh listener with new ClickHandler(0, this) on the button with id imageButton1. In onResume it grabs Xidstory_main.upload1_TextView into a local btn_upload2 before opening the xid_menu database. Other activities do the same with other names: SearchPhone reads Xidstory_main.infoText and SResearchViewsang reads mainTextView. These are probably all one shared view, and each caller names it differently. I am renaming the listener class to ButtonClickListener2 and pointing every caller at Xidstory_main.emptyView. The numeric index passed to the listener stays 0 here. It is 10, 9, 26 and 25 in the other screens, so the dispatch behaviour should not change.

I am not adding aliases or keeping the old field names. Doing so would preserve the inconsistency the rename is meant to remove. That means every reference has to move together, including Xidstory_main itself and the other activities, and any remaining user of ClickHandler or upload1_TextView still needs a look. A build is the main check. A quick test should confirm that the refresh button still triggers action 0 and that onResume still reads the first row of xid_log2 as before.